AdErrorParcel and its creator are built against a local `safeparcel` package instead of the Play services SafeParcel classes in `com.google.android.gms.common.internal.safeparcel`. Because of this, the error parcel does not use the same framework as the rest of the ads code. Move the class and its reader onto the Play services classes, and keep the written parcel layout the same: field 1 holds the message and field 2 holds the error code.

Right now AdErrorParcel extends `safeparcel.AbstractSafeParcelable` and writes through `safeparcel.SafeParcelWriter`. It opens an object header, writes the message string as field 1 and the int error code as field 2, then finishes the header. AdErrorParcelCreator reads this back through `safeparcel.SafeParcelReader`, where `readHeader` seems to return the field id directly and the read and skip calls take no header. I want both sides on `com.google.android.gms.common.internal.safeparcel`. On the writer side only the imports change: the beginObjectHeader, writeString, writeInt and finishObjectHeader calls keep their shape, and so do the field ids and the `false` null flag.

The reader needs more than an import change, because the Play services API works with the raw header. I need to keep the value from `readHeader`, get the id with `getFieldId`, and pass the header to `createString`, `readInt` and `skipUnknownField`. The Play services reader has no one-argument versions of those methods, so calling them would not compile. Unknown ids still have to be skipped. Any other users of the local `safeparcel` package still need a look. A round-trip test should write a parcel, read it back through CREATOR, and check the message and error code, including a null message.